After VersionService is destroyed, its handler keeps processing queued or delayed progress messages. It goes on updating or posting download notifications for a service that no longer exists. Once the service is destroyed, these messages should stop doing anything and the loop should end cleanly.

Today VersionService drives its progress notification through mHandler, an anonymous Handler whose handleMessage loops until a value above 99 ends it. That is also where the ongoing notification is cancelled. onDestroy only calls super.onDestroy() and leaves the handler alone. Any pending or self-reposted messages therefore still run after teardown. They touch notificationMrg and the notification through displayNotificationMessage, and the anonymous handler probably keeps the destroyed service reachable until the queue drains.

I'll do two things in onDestroy. Second, remove everything queued with removeCallbacksAndMessages(null). First, set an isDestroyed flag that handleMessage checks first, so any message that still gets dispatched returns right away. Removing messages alone leaves a gap, because something may post again after onDestroy, and the flag covers that. I won't rework the loop's termination logic. One open question: if the service dies mid-download, the ongoing notification may stay up, and that still needs a look. A test should check that a message sent after onDestroy does not update the notification.